Every handler for the distributor selection event has to cast each checked item to DistributorBean.DataBean before it can read the name or id. The same goes for the project and user selection events. These casts are noisy. A wrong element type is only caught when the app crashes at runtime. The events should carry typed lists so handlers can read the fields directly.

In this activity, the SelectDistributorEvent handler only acts when the event's fromTag matches the class's simple name. It takes the first element of getCheckData() and casts it to DistributorBean.DataBean four times. Those reads set the fenxiaoshang text and tag and fill request.distributor's name and id. The casts are needed because getCheckData() probably returns a raw or Object-typed list. The real fix is to give the event a typed list of DistributorBean.DataBean. Once that is done, every subscriber can drop the casts at the same moment.

I'll make the event classes generic in their payload rather than adding a helper that does the cast. A helper would leave the unchecked cast in place. I'm not adding an empty check here. This handler still calls get(0) without one, unlike handlers elsewhere that check size() > 0. Every other subscriber and every poster of SelectDistributorEvent, SelectProjectEvent and NewSelectDepartmentUserEvent must be updated so that it compiles. The key check is that posters build correctly typed lists. A compile check is the main test.